The login screen's views do not include the email code page, so the activity has no common place to get it from. When the email login starts over, listeners attached in an earlier pass can remain and fire again. I want the email code page available from the login views, with a way to start again from a clean binding.

LoginViews already holds several login views, such as claimText and the lazily inflated otpContainer and otpViews, which stay null until inflateOtpPanel runs. It does not hold the email code page, even though ZomatoActivity keeps OtpPage wrappers (layout and details) whose disclaimers the resend callbacks refresh. I will add a public emailOtpPage field of type ZomatoActivity.OtpPage. I will also add a final method that builds a new OtpPage from rootView.findViewById(R.id.email_otp_page). Rebuilding the wrapper instead of clearing each listener means any state the old wrapper held is dropped in one step.

There is an edge case. If OtpPage sets listeners directly on the underlying views, a new wrapper does not remove them, so I still need to check how OtpPage wires them. The field stays null until the method runs, and findViewById may return null if the page is not in rootView. The call sites in ZomatoActivity probably need to call the method when the email flow restarts. A test should confirm that each call gives a new OtpPage instance and that a listener set before the call no longer fires.